The layout binding classes depend on a project-local LayoutBinding interface and an AddToCollectionUiState helper, imported from several different packages. They should follow the standard AndroidX view binding contract and lookup utility, so that every binding agrees on one contract and the helper's misleading name goes away.

DetailsFieldLabeledValueBinding implements LayoutBinding and finds label and then value through AddToCollectionUiState.findChildViewById. Both come from a package called binding. Sibling bindings import the same-named types from j3 or viewbinding instead, so the contract is split across packages. The helper's name also says nothing about view lookup. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I'll switch the imports, the implemented interface and the two lookup calls. The missingId block and its check order stay as they are: label first, then value. When both are missing, the error message still names label.

The same swap is needed in every other binding class. Some of them also use R.ResourceIds.*, which has to become R.id.*. I still need to check that the old helper's lookup behaves like the AndroidX one. A test should inflate the layout, remove each required child in turn, and check that the thrown message names the expected id. It should also check that a complete layout binds without error.